The card order delivery binding still refers to views and strings by raw integer resource IDs. This applies to the VIEWS_WITH_IDS table and to the alert shown when the phone number is too short. These literals are unreadable, and they break silently whenever resources are renumbered. The references should be symbolic resource names, so the binding stays correct across rebuilds and can be read. This matches the cleanup being done in the other bindings and fragments.

Right now CardOrderDeliveryBinding fills VIEWS_WITH_IDS with hard-coded integers such as 2131363007 and 2131362384, each mapped to a binding slot from 2 to 8. The phone check works like this: a phone shorter than 8 characters, including a null phone that has become "", calls DialogHelper.showAlert with fragment.getString(2131886357). None of those numbers say which view or message they mean. They are also only valid for one build of the resource table. If an ID shifts, the binding maps the wrong view, or the alert shows an unrelated string, and nothing fails at compile time.

I'll swap each literal for its R.id or R.string name: sp_city, sp_dist, edt_section, edt_aprt, edt_door, edt_phone and footer_component for the views, and card_delivery_phone_warn for the warning. The slot numbers and the length-under-8 logic stay exactly as they are. Only the references change. I'm choosing the generated R constants over named local constants because the sibling bindings, like CardOrderThreeBinding, import com.calnera.R and use those constants. If this file doesn't already import that class, it needs the import. I still need to check that each name resolves to the same integer it replaces. A test should confirm that VIEWS_WITH_IDS maps each view ID to the same slot as before, and that a 7-character phone still shows the card_delivery_phone_warn alert while an 8-character phone goes on to read the pickers.